The chapter-selection dialog for downloading a book's audio chapters is harder to read than it needs to be. Its helper that checks whether every downloadable chapter is ticked has a vague name that reads like "is a selector" rather than "are all chapters selected." That makes the select-all and invert logic easy to misread. A few short-lived local variables also add noise. I want this tidied so the intent is obvious at each call site, with no change to what users see: same select-all toggle behaviour, same "selected N items" size text, and the same download manager setup.

Today the dialog keeps a private helper, `isSelector()`, that walks `aBookHearInfos`. It considers only chapters with a non-empty audio field and a non-zero size, and reports whether all of them are chosen. It is used in three places. Two are the item click callbacks, which adjust `chooseCount` and `chooseSize`, call `setChooseSize`, and then set `tvChoose`'s selected state from the helper. The third is the select-all handler, which resets the counters and uses the helper to decide between the invert path and the select-everything path. The name hides that this is an "all selected" check, and that matters most in the select-all branch, where a reader has to know which way the condition goes.

I'll rename the helper to describe what it answers and update all three call sites. It is private, so the rename stays inside this class, but I still need to search the file for any other reference before finishing. Renaming is better than adding a comment, because each call site then reads correctly without anyone having to look up the definition. I'll also inline two single-use locals. The `DbHelper` built in the constructor goes straight into `DownLoaderManger.getInstance`, and the formatted string in `setChooseSize` goes straight into `tvSize.setText`. I need to confirm that `dbHelper` isn't used later in the constructor. The order of evaluation and the arguments stay the same, so the download manager and the size label behave exactly as before.

This is a behaviour-preserving cleanup, so no logic changes. The eligibility rule, the invert-versus-select-all branch, and the counter arithmetic all stay as they are. A test should check that tapping select-all with everything eligible already chosen clears the selection and turns off `tvChoose`. It should also check that selecting all then updates the count and size text through `sizeStr`. Finally, it should check that toggling single chapters flips `tvChoose` exactly when the last eligible chapter is chosen or unchosen.